The fragments do not agree on how they give the base fragment their layout or how they reach the app-level DI component. Some override getLayoutRes(), some override layoutId, and they use injector, appComponent() or getAppComponent(). I want one convention across all of them so the fragments build and read the same way.

In WorkoutPlayerFragment the layout is held in a private layoutId and handed back through an override of getLayoutRes(). Injection goes through injector.workoutPlayerComponentBuilder(). Other fragments do the same job differently: layoutId overrides, getAppComponent(), appComponent(). I am moving them all to an overridden layoutRes property and the appComponent property. For this fragment that means the layout resource becomes the override itself, and the injection call goes through appComponent. The extra getLayoutRes() override is no longer needed.

What matters is when injection runs, not which name it is reached through. initialize() still has to run before viewModel is first read, because the viewModels factory reads the lateinit playerViewModelFactory. I am leaving that comment in place. BaseParamsFragment probably needs its abstract member changed to layoutRes at the same time. I also need to check that appComponent still exposes workoutPlayerComponentBuilder(). A test should confirm that this fragment inflates unified_player_fragment and gets a working view model after injection.